HomeManager3 reaches through the wrong helpers in several places. The home-switch path reloads room data through a call that does not go through the shared room-fetch entry point or its callback. Background work is queued on a different thread-pool helper. The quit-home check decides which shared devices count as storage devices with a plugin-specific test. The home picker rows take their radio-button icons and text colour from a payment SDK's resource class. All of this should go through the app's own common helpers and resources, so behaviour and visuals stay consistent across screens.

On a home switch, HomeManager3 fetches show devices, sets the current home id, signals a refresh start, and then asks CommControl to reload room data. It does that through loadHomeData with HomeCloudApi.getRoomCallback() and a retry argument of 3. Other code, for example the room-retry path in PluginBridge2, goes through CommControl.getAllRoom. So I will route this call through getAllRoom as well, using HomeCloudApi3.getRoomCallback(). I keep isNeedUpdateTouchId, homeId and the 3 as they are. The async follow-up, onHomeSwitchedAsync, stays at Priority.HIGH, but I submit it through ThreadPoolUtils2.executeWithPriority so it runs on the same pool the rest of this area now uses.

The loop that collects shared devices for the quit-home warning checks PluginActionUtils.isStoragePluginDevice on the device type. I replace that with com.huawei.smarthome.common.db.utils.ProductUtils.isStorageDevice. I use the fully qualified name because this file may already resolve a different ProductUtils, and I would rather not risk a clash. Devices skipped earlier in the loop by the continue are still skipped. The warning only lists what ends up in shareDevices, so the set of device types it names depends on the new predicate. I should check that the two predicates agree on storage device types.

In the home picker adapter, each row sets its radio-button drawable from com.huawei.hms.pay.R, and enabled rows also take their text colour from it. That ties a UI list to a payment SDK's resources. I switch to the app's own R for hwradiobutton_off_disable, hwradiobutton_on, hwradiobutton_off and emui_color_text_primary. The disabled branch already uses R.color.emui_color_text_tertiary, so after this change the whole adapter reads from one R. I need to confirm those four resources exist in the app module's R. The row-reuse handling stays the same: a disabled row returns early, and an enabled row resets the tip icon visibility and the text colour.

For tests, I want a home switch to call getAllRoom with the given home id and a retry count of 3. The quit warning should list exactly the shared devices that isStorageDevice accepts. In the picker, the selected, unselected and disabled rows should each show the expected drawable, and a recycled disabled row that becomes enabled should return to the primary text colour with the tip icon hidden.